The distance helper `simpleDistanceTo` is called in mixed ways across the map and hotel screens. Some call sites use a two-argument top-level function and others reach it through odd `R`-based paths. Calls should be consistent and read naturally, as point-to-point extension calls imported from the `kotlin` utils package.

Today this map file imports `simpleDistanceTo` from `com.calbelor.utils` and calls it as a two-argument function. It passes the northeast and southwest corners of the bounds built from the list's item positions. `shouldRenderedAsGroup` then returns true when that distance is under 20. The helper is being reorganised as an extension, apparently under `com.calbelor.utils.kotlin` for the map code. So the old import and call shape here will probably stop compiling, and the neighbouring rendering file needs the same import switch.

I only repoint the import and call `latLngBounds.northeast.simpleDistanceTo(latLngBounds.southwest)`. I leave the threshold and the bounds building alone. The receiver takes the first argument's place, so the result should be unchanged if the extension computes the same distance. Any test should pin the grouping decision: items whose bounds span just under 20 group, and those at 20 or more do not.